When the help center in the wallet's identity-verification flow opens the tier-2 verification type screen, the tier-3 verification type it passes never arrives. That screen should receive the type when one is required. When only tier 2 is needed, it should cope with the type being absent instead of failing.

Today AccountVerificationTypeActivity reads its tier-3 type lazily through accountVerificationTypeLazy. It casts the serializable extra under EXTRA_ACCOUNT_VERIFICATION_TYPE_TIER_3 to a non-null AccountVerificationType, so the cast throws if the extra is missing. The dispatcher that launches this screen from KYCTier2HelpCenterActivity puts the value under a different key, "EXTRA_TIER_3_KYC_REQUIRED". The screen therefore never finds it. The value being handed on is the help center's navigationAction value cast to AccountVerificationType?, so it can legitimately be null when only tier 2 is required. With a non-null cast, that null case would also throw.

I'll fix the sending side to use the key the activity reads, and not rename the activity's constant. I'll also make the lazy nullable by casting to AccountVerificationType?. A null extra then becomes null instead of an exception. Whoever reads accountVerificationTypeLazy.value probably needs a look so it handles null. I also need to confirm the constant's string really matches the key the dispatcher now uses. A test should open the wallet, go through the help center with a tier-3 type, and assert that the type screen receives it.